The startup DI module that builds the shared KinesisClient has fallen behind the auth and AWS client rework. It still asks the scope for the old LoginCredentialsProvider (from the `auth` package, unlike the login view model factories, which use `auth2`). It still imports KinesisClient from its old package and still uses the old token-login provider and its configuration call. As a result, the module no longer lines up with the renamed types. Building the client should resolve the same credentials provider the login view models use. It should also keep configuring Twitter, token-based and Facebook logins from the stored session.

Right now StartupStoreFactory resolves a LoginCredentialsProvider and a PreferencesHolder from the Koin scope, reads the stored provider type once, and branches on it. For Twitter it calls withTwitterLogin. For the token provider it reads the token from AuthPrefs and passes it to withTokenLogin. For Facebook it calls withFacebookLogin. It then returns a KinesisClient. The credentials type comes from `auth`, while the login factories for SessionViewModel, CognitoLoginViewModel, MeRepositoryViewModel and LoginViewModel resolve theirs from `auth2`. Those factories are all moving to AppCredentialsProvider. If this module keeps asking for a different class, the lookup probably fails when the singleton is first built, not at compile time of the module graph.

So I switch the import and the scope lookup to auth2.AppCredentialsProvider. That way every consumer shares one binding. I also take KinesisClient from `aws` instead of `kinesis`. The token branch becomes the developer login: I compare against FirebaseIdentityProvider.LoginProvider.DeveloperLogin's provider name and call withDeveloperLogin with the same AuthPrefs token. I keep the string comparison on getProviderName rather than switching on the sealed objects. The stored value is a plain string, and this keeps the existing shape of the branching. I also update the KDoc so it names the type that must be resolvable.

One edge case is whether DeveloperLogin's provider name equals the string that sessions stored under the old token login. If it differs, existing users' saved sessions fall through all three branches and the client is built unconfigured. That still needs a look. The build-once behaviour is unchanged: a later login with another provider still does not reconfigure this client. The HiddenUserRepository factory moving to apiclient.HiddenApi is part of the same sweep.

A test should build the module with a fake AppCredentialsProvider and PreferencesHolder. It should check that each stored provider type triggers exactly the matching with-call, and that the developer branch receives the AuthPrefs token. It should also check that an unknown provider type calls none of them. A module-verification test should confirm that KinesisClient and the four login view models all resolve from the same binding.